The attachment-reading test in the mail tests opens the "Site plan" message with its own copy of the find-row, click, wait-for-detail steps. That copy can drift from how the other reading tests open a message. It should open mail the same shared way, with the same checks.

Right now the test logs in, adds the ann@lakeside.example account, waits, and then opens the mail by hand. It finds the row with rowOf on the list's decor view and asserts it is not null, dumping TestHost.texts(list) as the message. Then it clicks, follows to the next activity within 3000 ms, asserts it is a MailDetailActivity, and idles another 3000 ms. Only after that does it check that the detail text has the subject and "plan.txt". That sequence is generic "open a message by subject" work, and keeping it inline here means any fix to timing or diagnostics has to be repeated by hand.

I'll replace it with a call to open(list, "Site plan") that returns the detail activity. I still need to check that open keeps every step this test relies on: the not-null row assertion with the list text, the MailDetailActivity type check, and the settle delay. If it is missing one of them, the test would start reading detail text too early or fail with a vaguer error. The assertions on "Site plan" and "plan.txt" stay the same. They pin down what this test is really about: the attachment name is shown on the detail screen.